The city chart cell's host binding includes the wrong layout. It pulls in activity_splash_screen, and it exposes the included binding as a ProfileCardBinding called contentBinding, which is the splash screen's card type. CityChartBinder, though, needs the city chart card's views: avatar, tvFirst, tvSecond and so on. So each chart row is wired to splash-screen views instead of its own card. The cell should include cell_city_chart and give callers that layout's binding under the name parentView, so chart rows bind to the right views. The splash screen should keep its own binding.

Right now CityChartCellBindingImpl puts activity_splash_screen into include slot 2. It casts bindings[2] to ProfileCardBinding and passes that to FrameHostBinding as contentBinding. Every contained-binding path goes through that field: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The cause is a type and layout mix-up. ProfileCardBinding is the splash card, and SplashBinding extends it with btnEnvironment, ivLogo, tvProgressMsg and the rest. The chart card is a different binding, ProfileCardBinding2, with avatar, name, card, level, score and rank. CityChartBinder's signatures, though, still take the first one.

I could leave the host typed as ProfileCardBinding and cast somewhere else, but that would only hide the mismatch. Instead I will type FrameHostBinding's field as ProfileCardBinding2 and rename it parentView. In the Impl, the include will point at cell_city_chart, and slot 2 will be cast to ProfileCardBinding2. Each contained-binding call will then use parentView. The slot index and the container in slot 1 do not change. On the splash side, SplashBinding will extend an ActivitySplashScreenBinding layer over ProfileCardBinding, and its comments and tag clearing will move to parentView and tvProgressMsg. CellCityChartBinding will sit over ProfileCardBinding2. CityChartBinder's signatures will all switch to ProfileCardBinding2.

FrameHostBinding's constructor already calls setContainedBinding, and the Impl calls it again. That duplication stays as it is. I still need to look at every other reference to contentBinding, because any caller using the old name or type will break at compile time. A test should inflate the cell and check three things: parentView is a ProfileCardBinding2, its views resolve, and CityChartBinder.bind fills tvSecond and avatar without a cast failure. A second test should check that the splash binding still sets vertical scrolling on tvProgressMsg.